When a tournament has finished and its reward is still waiting to be claimed, the main menu only signals this on the hamburger button. The TOURNAMENTS button itself carries no mark, so players who go straight to the menu buttons can miss the unclaimed reward. The TOURNAMENTS button should show the same tournament notification badge at its top-left corner whenever a finished tournament's reward is pending, and drop it once the reward is collected. The existing "LIVE" caption, the hamburger panel, the help button, the version text and the screen switching must all keep working as they do now.

Right now the root body checks `activeScreen` once into a local. When it is nil, the body composes `menuContent` and, if `isHamburgerMenuOpen`, a `MainMenuHamburgerPanel`. Otherwise it composes `screenContent(screen)`. `menuContent` is a computed property that builds the whole menu in one closure: a vertical stack with the hamburger header, the five `mainMenuButton` calls, and a footer holding the HELP button and the version text, all wrapped in `originalBlitzMenuScaled` over `AndroidMainMenuBackdrop`. The TOURNAMENTS button only reflects tournament state through its "LIVE" caption from `hasOpenTournament`. Nothing on it reacts to `pendingFinishedTournamentReward`, which is why the reward is easy to miss.

The visible fix is small. I wrap the TOURNAMENTS button in a `ZStack(alignment = Alignment.topLeading)` and, when `pendingFinishedTournamentReward` is non-null, overlay `OriginalBlitzTournamentNotificationBadgeIcon` at 16 by 16, offset by -4 on both axes, with the accessibility identifier `tournamentRewardBadge`. I'd rather not just nest this inside the existing monolithic closure, though. Every state read in that closure (reward, hamburger state, tournament caption) ties the whole menu's recomposition together. So I'm splitting the menu into separate static compose functions on the companion: content, background, column, header, buttons, badge, footer, row, title, overlay and panel. Each is reached through `ComposeBuilder(MainMenuViewComposeDispatcher2(view, index))`. That should let the badge and the hamburger overlay update on their own, probably without rebuilding the scaled menu around them.

The index wiring has to be consistent. From the call sites: 0 is the scaled menu content, 4 the hamburger overlay and 8 the active screen panel at the root. Inside the content, 10 is the column and 1 the backdrop. The column uses 2 for the header, 5 for the buttons and 3 for the footer. The buttons use 6 for the badge. The footer uses 9 for the HELP row and 7 for the version title. `MainMenuViewComposeDispatcher2` therefore has to map exactly these indices to the matching companion functions, passing the composer and changed flags through. That class lives elsewhere and still needs a look to confirm it routes each index correctly. The companion functions also reach into `hasOpenTournament`, `openScreen`, `openHelp`, `mainMenuButton`, `screenContent`, `isHamburgerMenuOpen` and `pendingFinishedTournamentReward`, so their visibility must allow access from the companion. The same goes for any other files that referenced `menuContent`.

One subtle point is that the root no longer captures `activeScreen` in a local. The panel function reads `view.activeScreen?.let`. If the screen happens to be nil by the time the panel composes, it simply renders nothing instead of crashing. The hamburger overlay still only appears on the menu branch, not over an open screen, which matches today's behaviour.

The layout should stay the same. The badge sits inside the ZStack with a negative offset, so the button's own frame should not grow. The VStack spacing of 12, the 24 horizontal padding, and the footer's 16 horizontal and 10 bottom padding all carry over unchanged. The `originalBlitzMenuScaled` wrapping is kept, now with the backdrop built from its own dispatcher entry.

A test should pin down that an element with identifier `tournamentRewardBadge` exists on the main menu when a finished tournament reward is pending, and is absent when it is nil or once an active screen replaces the menu. It should also check that the TOURNAMENTS caption still reads "LIVE" when `hasOpenTournament` is true, that opening the hamburger still shows its panel over the menu, and that HELP and the version label are still present.